PlayerControlsWrapper, the composable lambda that renders either the now-playing screen or the mini player bar, is written against unclear short names. It implements a3.e_2, takes an a3.a_2 callback, casts its first argument to J.p_2, computes flags through J.d_2.X and returns O2.n_2.a. Nobody reading it can tell that these are the standard Compose and Kotlin runtime types. It should be expressed with the real Compose and Kotlin names, and its behaviour must stay the same, so the UI layer can be read and maintained.

Today the class implements a3.e_2 and overrides h(Object, Object). In both branches it casts the first argument to J.p_2 and unboxes the second as a Number. It passes flags | 1 through J.d_2.X and then calls either SongScreens.renderNowPlaying (kind 0) or PlayerUi.MiniPlayerBar (any other kind), returning O2.n_2.a. From the way they are used, these names correspond to Kotlin's Function2, Function0 and Unit and to Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The same renaming is happening in sibling wrappers such as ComposableLambdaWrapper, MediaControlRow and ThemedScreenContent, so this file should follow the same scheme.

I switch the implemented interface to Function2, which renames h to invoke. The onAction field and constructor parameter become Function0, and the composer becomes Composer. The flag computation becomes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and the return value becomes Unit.INSTANCE. I keep the switch structure, the bit-0 OR and the unused unboxing of the second argument exactly as they are, so only names change and nothing about dispatch does.

Two things need care. Any caller that still invokes h or passes an a3.a_2 has to move to the new types at the same time, including whatever constructs this wrapper and the signatures of renderNowPlaying and MiniPlayerBar, which probably already take Function0 and Composer; I still need to check that. A test should pin down three things: kind 0 reaches renderNowPlaying and another kind reaches MiniPlayerBar, both receive the updated flags computed from flags | 1, and invoke returns Unit.INSTANCE.